The click listeners behind the problem button on the My Excursions screen have generic names (retry, fill voucher, edit voucher) that say nothing about which screen they belong to. The voucher fragment has similarly named listeners, so it is easy to confuse them. I want each listener's name to show the screen it serves, with no change to what the button does in any state.

Right now the status handler in `MyExcursionsActivity` sets the problem button's listener based on state. When there is an error it shows the try-again text and attaches `RetryClickListener`. When `activity.voucher` is empty it attaches `FillVoucherClickListener`. When a voucher exists but the adapter is null or empty it attaches `EditVoucherClickListener`. These names could belong to any screen. `VoucherFragment` has `VoucherRetryClickListener` next to them, which makes it harder to tell the retry paths apart. The fix is a pure rename: the activity's listeners get a `MyExcursions` prefix, and the fragment's retry listener becomes a fragment-scoped load listener. The branch conditions, texts and visibility handling stay as they are. I am not merging the fill and edit voucher listeners into one class. They stay separate, so any difference in what they do probably survives.

The class declarations themselves need renaming too, along with any other references to the old names. I still need to search for those. Behaviour should not change, so the main check is that the project compiles. Beyond that, a test should confirm that in each of the three problem states the button still gets a listener that performs the same action as before: reload, fill the voucher, or edit the voucher.